The greenDAO DAO for EpisodeDetailModel (the "dream_play" table) fails to build against the greenDAO library. It imports a DaoConfig and DaoSession from packages that are not greenDAO's own, and it does not fully implement AbstractDao. It should compile and work like the other DAOs so the table can be used.

Right now EpisodeDetailModelDao imports config.DaoConfig and session.DaoSession, and its constructor takes a fully qualified session.DaoSession. AbstractDao's constructor expects greenDAO's own org.greenrobot.greendao.internal.DaoConfig, so the super call cannot line up. I'll switch the import to the internal DaoConfig. I'll refer to DaoSession by its simple name, which probably resolves to the session class in the DAO's own package, the same way the new GroupModelDao and FriendModelDao use it. I still need to check that such a DaoSession exists there.

The class also lacks hasKey, which AbstractDao declares abstract. The key is a nullable Long id that becomes the row id, so hasKey should return whether getId() is non-null. Throwing UnsupportedOperationException, as UserModelDao now does, would be wrong here because this entity does have a key. A test should confirm that hasKey is false for a new entity and true once it has been inserted, and that the DAO builds through the session.